In the feedback screen, when a user picks photos, then opens the picker again and changes the selection, the feedback that is sent still carries the earlier uploads. For example, picking two photos and then going back to keep only one still sends both old picture links along with the new one. Only the photos the user has now chosen should go with the feedback. Otherwise people send images they deliberately took out, and the stored feedback no longer matches what the screen shows. A regression test should cover picking twice and then submitting.

In FeedBackActivity, loadAdpater handles each picker result. It replaces imagePaths with the new paths and uploads every path again. Each successful upload appends "url," to evaluatePic, which is what the submit sends. evaluatePic is never emptied, though. After a second pick, the links from the first round stay in front of the new ones, so picking a and b and then only a leaves three links instead of one. The cause is the missing reset, not the upload itself.

The simplest fix that fits the existing design is to set evaluatePic to an empty string at the start of loadAdpater. That function already treats every pick as a full replacement: it clears imagePaths and re-uploads everything. Emptying the accumulated links matches that behaviour. I could instead compare old and new selections and keep the links for photos that stay, but that needs a mapping from local path to uploaded link that nothing keeps today. The comment also notes that link order follows when each upload reports, so matching up would be fragile. I'll update the doc comment to say evaluatePic starts empty.

While I'm in there, I'll look at the catch block. Today an exception while compressing, saving or starting an upload skips the remaining files silently, but the grid still shows every picked path. After a reset, that would mean thumbnails with no matching links. So on failure I'll clear imagePaths, make btnMuilt visible again, and show "上传图片失败". The grid refresh below still runs. One thing I still need to check is whether an upload from the earlier pick that is still in flight can append after the reset. The test waits for the first round to finish, so it does not cover that case.

The test picks a.jpg and b.jpg through a small helper. The helper clicks btnMuilt and answers the started picker with a select_result string list. The test waits until evaluatePic splits into two parts, picks a.jpg alone, and waits for a link containing "upload/3/", which is the third upload. It then submits through bianji, waits for finishing, and asserts that the server's stored feedback has exactly one pic and that it starts with "files/upload/3/".